Several activities are cluttered with redundant casts and needless statements. Examples are casting the result of findViewById to View, casting getString to String, boxing an int to Integer, and a `!x ? true : false` toggle. The code should be cleaned up so it reads clearly and lint stops warning, with no change in behaviour.

In MoreMain.onCreate, mSetting, mHelp and mAbout are each assigned `(View)findViewById(...)`. findViewById already returns a View, so the cast does nothing and only makes static analysis flag redundancy. The same pattern repeats elsewhere. MediaMain and MessageMain cast to View too, and MessageMain casts getString to String. VideoMain casts the int msg.arg1 through Integer and writes a boolean toggle as a ternary. LoadActivity and MySurfaceView allocate a DisplayMetrics and then overwrite it right away, and IpcSet keeps a throwaway temporary for the scan result.

I'll drop the View casts here and do the matching cleanups in those other files in the same pass so the sweep is consistent. Casts to real subtypes like TextView, Button or ListView have to stay, because the fields are declared with those types. Nothing observable should change: the same views get the same MyClick listeners. A test only needs to confirm that the three items still respond to taps and that the project compiles cleanly.